Three static database helpers (CheckTableIsExist, UpdateClassDataToSqliteBase and GetDataFromSqliteBase) use misspelled parameter and local names: "ttbale", "vlaue", "wherevlaue" and "lablevalue". The doc comments repeat these typos. Anyone reading or calling these methods has to decode the names, and the odd spellings make it harder to search the code and to trust it. Please fix the spelling in the signatures, the method bodies and the comments so the code reads naturally. Callers, return values and database behaviour must not change in any way.

Today each of the three helpers takes a table name called `ttbale` and a compared or written value called `vlaue` or `wherevlaue`. GetDataFromSqliteBase also keeps its result in a local called `lablevalue`. The Javadoc for CheckTableIsExist describes behaviour in terms of "vlaue", and the UpdateClassDataToSqliteBase comment begins with "wherevlaue is bound as an argument". The logic itself is simple. CheckTableIsExist scans the rows of `select * from` the table until the first match and compares the label column ignoring case, with the special "NULL" rule. The update helper binds the where value through `wherelabel+"=?"`. GetDataFromSqliteBase scans the table for the first case-insensitive match and turns an empty string into null. None of that is wrong for this task. Only the names are.

The approach is a straight rename. `ttbale` becomes `table`, `vlaue` becomes `value`, `wherevlaue` becomes `wherevalue` and `lablevalue` becomes `labelvalue`, in the signatures, the bodies and the doc comments together, so the comments keep matching the code. I am not using this as a chance to restructure the methods, for example by pushing the comparison into a WHERE clause or fixing the cursor handling. That would change observable results, such as case sensitivity or what happens on a null column. It belongs in a separate, deliberate change rather than mixed into a spelling fix.

I need to check that no new name collides with an existing one. `table` and `value` are not Java keywords. In UpdateClassDataToSqliteBase there is already a local `ContentValues values`, and the new parameter `value` differs from it by one letter. So `values.put(label,value)` still refers to the right two things, but I should read it carefully once written. In GetDataFromSqliteBase the rename of `lablevalue` has to cover every use: the declaration, the assignment inside the loop, the empty-string check and the return. Missing one would not compile, so the compiler guards this.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, and anything that looks these up by name and descriptor, which is probably the case given the class name, sees the same signature. So no call sites need to change. Other methods in this class may carry the same misspellings. That still needs a look, and any I find could be cleaned the same way, but the three here are the ones in scope.

Since behaviour must not move, a test should exercise each helper before and after and expect the same results. CheckTableIsExist should return 1 on a case-insensitive match, 1 for "NULL" against a non-empty column, and 0 for a missing table. UpdateClassDataToSqliteBase should update all matching rows and return 0. GetDataFromSqliteBase should return the first matching row's label value, and null when there is no match or the stored value is empty.